The login screen's binding class does not fit the data binding library's standard binding contract. It extends a separate base type and hooks into the framework through calls with unclear one-letter names. It also cannot receive its click listener through the library's generic set-variable-by-id path, because it does not handle that call or field-change callbacks. As a result, the library's normal calls reach nothing useful. The binding should plug into the library's lifecycle the usual way and accept the listener by its variable id, as the other screen bindings should.

Today LoginBinding extends AbstractLoginBinding. It tags the root with a(root), schedules work with e(), notifies with a(1), reports pending work from c(), and does the actual binding in b(). Those names are unclear, and nothing links them to the library's ViewDataBinding contract. So the framework's own rebind, pending-check and execute steps probably never reach this class's logic. The class also lacks the two abstract hooks a real binding has to supply: setting a variable by id and reacting to observable field changes.

I want the class to extend the layout's proper parent binding, ActivityLoginBinding, and to use the library names: setRootTag, requestRebind, notifyPropertyChanged, hasPendingBindings and executeBindings. I could keep a thin adapter base that forwards the short names, but that keeps two vocabularies alive and hides what the framework calls. Renaming in place is simpler. The setVariable override accepts only BR.listener, casts the value to a View.OnClickListener, passes it to setListener, and returns false for any other id so callers can tell it was ignored. onFieldChange returns false because nothing observable is bound. The DataBindingComponent import is probably for a constructor overload, which I still need to check. The dirty-flag logic stays as it is. invalidateAll still assigns 0x2 rather than OR-ing it in, and that bit alone still passes the 0x3 mask, so I only update the comment to name executeBindings.

OrderListBinding, GoodsDetailBinding and RegisterBinding get the same treatment, and their chosen parent types still need a look. A test should check three things. setVariable with BR.listener returns true and stores the listener, while an unknown id returns false. hasPendingBindings is true after invalidateAll. After executeBindings, the click listener is attached to all six views.